The WifiScanner class works, but it is hard to read and review. Local names like str2, wifiM, uniq, it and netInt say nothing about what they hold. Values are stored in temporaries that are used once, and casts to Object and Integer clutter expressions for no reason. I want the SSID normalisation, permission check, connection info and scan-list code cleaned up so each method reads plainly. Behaviour must stay exactly the same: the same keys, values, deduplication, tie-breaking and sort order in the returned maps. Any change in output would break callers that rely on these maps.

The class has four areas to tidy. normalizeSsid takes a nullable string, trims it, strips one leading and one trailing quote, and maps "<unknown ssid>" to an empty string. hasLocationPermission checks ACCESS_FINE_LOCATION, with a branch for POST_NOTIFICATIONS below TIRAMISU. The connection-info builder fills a map with ip, canJoin, location, the wifi fields and wifiOn. The scan method starts a scan, reads getScanResults, keeps the strongest entry per SSID and then sorts the values. All of this is correct. The trouble is that the code is noisy. Names like obj, str, str2, wifiM, uniq, it, existingLevel and netInt are unclear, and the reader has to trace each one to learn what it holds.

This is only a naming and inlining pass, so I will not touch the control flow. In normalizeSsid I fold the null default straight into the Strings.trim call and name the result ssid. The quote stripping and the unknown-SSID check stay as they are. In hasLocationPermission the local i only caches Build.VERSION.SDK_INT for one comparison, so I read the field directly. The connection builder uses a boxed Boolean temporary just to put it into the map. Passing hasLocationPermission() straight in autoboxes to the same value. I rename wifiM to wifiManager both there and in the scan method, and netInt to networkInterface in the interface loop.

The scan loop is where most of the clutter is. Each KeyValuePair goes into a named local and is then stored into pairs. I build each pair directly into pairs[index++], in the same order: ssid, rssi, level, secured, band. The casts on calculateSignalLevel and on the secured and band expressions can go, because autoboxing gives the same Integer and Boolean, and the band String needs no cast. The secured expression keeps its exact form, including the trailing "? false : true", so none of its logic changes. The cast of results to Iterable before calling iterator() is redundant for a List, so I drop it. I rename uniq to bySsid and it to scanResult. The old code named the stored RSSI value existingLevel, which clashes with the separate "level" key. I call it existingRssi and unbox it in one step.

Now the edge cases. A missing "rssi" key would throw when unboxing in either version, and every stored map sets that key, so nothing changes there. The tie rule must not change. An existing entry is kept when its RSSI is greater than or equal to the new level, so the first one seen still wins on a tie. The band threshold stays strictly above 4900 MHz. Empty SSIDs after normalisation are still skipped. A failed startScan is still swallowed, and a null results list still falls back to the empty networks list.

Nothing outside this file needs to change. The method signatures stay the same, and only the parameter name of normalizeSsid changes, which callers cannot see. The KeyValuePair and MapBuilder calls take the same arguments. I should still check that the KeyValuePair constructor accepts Object, so that the boxed primitives resolve to the same overload as before.

Tests should pin down the current behaviour. normalizeSsid should map "\"Home\"" to Home, null and "<unknown ssid>" to an empty string, and strip only one quote at each end. For scan results, two entries with the same SSID and equal RSSI should keep the first. A stronger later entry should replace the earlier one. 2437 should give "2.4 GHz", 5180 should give "5 GHz", and capabilities with PSK or SAE should mark the network as secured. For connection info, the ssid and rssi keys should be absent when the transport is not wifi, and wifiOn should be false when no wifi manager is available.